On the chosen-deputies screen, when the list is narrowed by typing in the search box, tapping a deputy to mark it for removal shows the checkmark on the wrong row, or the app crashes because that row does not exist. The right deputy is marked internally, so the screen no longer matches what will be deleted. After a deletion, old selections also carry over into the next one. The screen itself stays in memory after it is closed. The checkmark should appear on the deputy that was tapped, and old selections should not linger.

Right now the tap handler walks `tempDeputiesEntities`, finds the entity whose `getUserId()` matches, flips `setClick`, updates `deleteDeputyIds`, and sets the icon with `DeputiesitemViewModel.get(i)`. It uses the same `i` for both lists. That only works when nothing is filtered. With text in `edittext`, the item view-models hold just the matching deputies, so position `i` in the full list points at some other row, or past the end. The selection state is right, but the icon lands on the wrong row or throws.

I don't want to rebuild the whole filtered list on every tap. Instead I'll work out the visible position of the tapped entity. I walk `tempDeputiesEntities` and count only the entries that pass the filter until I reach that exact object, compared by reference. The test has to match the one that builds the visible list: the search text is empty, or `NullStringUtil.isNULL(name, 200)` contains it, or `characterParser.getSelling(name)` starts with it. I should check that builder to be sure the two agree. I'll keep a bounds check on `DeputiesitemViewModel.size()` so a mismatch is skipped instead of crashing.

Two smaller problems. After the delete request succeeds, `deleteDeputyIds` still holds the removed ids, so it needs clearing before the list is rebuilt. `destroy()` is empty and the static `instance` keeps the view-model alive. It should clear `instance` only when it still points to this object, so a newer screen isn't wiped. The activity's `destroy()` also has to call `viewModel.destroy()`. I'll also swap `deputyIds.equals("")` for `isEmpty()`.

A test should filter by a name and by a pinyin prefix, tap a visible deputy, and check that only that row's icon changes. It should also check that a second delete doesn't resend earlier ids.